The watchers that keep the hex and decimal minor/major fields in step write the parsed value into activity fields whose names have nothing to do with it: statusCode, unusedInt, retryCount. This makes the code misleading and hard to maintain. A reader can easily mistake these for unrelated state. Each watcher should store the minor or major value in a field whose name says what it holds. Behaviour should not change.

SettingMinorDecimalWatcher parses the decimal text base 10 into minorActivity.statusCode. Empty text, non-digits and values beyond int range throw. It rejects anything above 65535 or below 0 with the data_invalid toast. Otherwise it writes Integer.toHexString of that value into minorInput. The hex watcher reads and writes the same statusCode. The major watchers use statusCode too, and the "second" activities use unusedInt and retryCount for the same role. None of these names describes the data. "unusedInt" is wrong outright, since the watchers plainly use it.

I'm renaming the shared field to minorValue here and in the minor hex watcher. I'm not adding a new field, because both watchers of a pair have to share one value so the hex and decimal fields stay consistent. The major watchers get majorValue, and the second-activity watchers follow the same pattern. The field declarations in the activities probably need renaming as well, and any other reader of statusCode (saving or sending the value, for instance) still needs a look so that nothing keeps the old name.

This is a pure rename: the parsing, the 0..65535 bounds and the toast stay as they are. A test should confirm this. Typing "255" in decimal should yield "ff" in hex, "65536" should be rejected, and clearing one field should clear the other.